Every place that fetches a file through `MultiDelegate.getInstance().buildSizedRequest(...)` still has to cast the result of `.get()` to `File`. In `CachedFileSource` that cast appears three times. The request should carry its result type, so the cast is no longer needed. Without it, the call sites read more cleanly and a wrong type is caught by the compiler instead of failing at runtime.

Today `CachedFileSource.subscribe(SingleEmitter)` and both branches of the observable path call `buildSizedRequest(context, key).get()` and then cast the result to `File`. The casts are there because the returned future is probably raw or typed as `Object`. Once that request type declares `File` as its result, which probably happens in the delegate's own declaration, `.get()` already gives a `File`. Each cast then becomes redundant noise, so I drop all three rather than keep them as defensive code. A similar cleanup is happening elsewhere, for example the `as File?` on `ImageDownloader.download(...).get()` in the Kotlin vessel interface.

Behaviour should stay the same. `singleSink.onSuccess(file)` still receives the file. The observable path still emits a `Pair` of key and file, swallows lookup failures and always calls `onComplete`. `Pair` is still constructed raw, so its element types don't change. I still need to check the signature of `buildSizedRequest` so that these call sites compile without the cast, and I should check other callers that may still cast. A test should confirm that a cached key yields its file through both the Single and the Observable path, and that a failing lookup still completes without emitting a pair.